Paging on the other-user topics list is broken. "Load more" only sends a cursor when the list holds exactly 15 items, and it uses the 15th item's id. Later loads therefore fetch the first page again or use the wrong starting point. A refresh that returns no subjects also wipes out the list held in memory. Load-more should continue from the last topic actually shown, and a bad response should not clear existing data.

Right now the request adds `lastId` only when `topicList.size() == 15`, and then reads `topicList.get(14)`. It ignores `statue`. So a refresh sends a cursor whenever the current list happens to hold 15 items. Once load-more has appended past 15, no cursor goes out at all, and the server probably returns the first page again. I'm changing the condition to apply only when `statue == LOADINGDATA` with a non-empty list, and to take the id of the last element, `topicList.size() - 1`. That matches a cursor-based API no matter how many pages have already been appended, and a refresh then always starts from the top.

In the refresh branch of the response handler, `topicList` is assigned straight from `getCircleSubjects()` before the null check. A null result leaves the field null and loses the shown data. I'll read into a local `subjects` first and assign it only when it isn't null. The `< 15` end-of-data check stays the same. A test should confirm that the second and third load-more requests carry the last item's id, and that refresh sends no `lastId`.